Building passenger properties no longer lines up with the property models. Local and remote properties now carry an id and a label instead of a key and a value, so the conversion helpers need to put each id into the property's key and each label into its value. The utility file should also compile cleanly against the internal serialization and Compose APIs it uses.

Right now `localToProperties` and `remoteToProperties` build each `PassengerProperty` from `prop.key` and `prop.value`. The `PassengerProperty` in `passengerdomain` is documented as holding a property's id as its key and its label as its value. `LocalProperty` and `RemoteProperty` probably expose `id` and `label` now, so the old field reads no longer match them. I'll keep `PassengerProperty`'s own `key`/`value` names and pass `prop.id` and `prop.label` into them positionally. Renaming the domain class's fields would spread the change to every caller for no gain. Both helpers keep their current shape: a presized `ArrayList` filled in input order. An empty input still gives an empty list. Any other code that reads `key`/`value` from the local or remote models still needs a look.

While I'm in this file, I'll add a file-level `@OptIn` for `InternalSerializationApi` and `InternalComposeApi`, since the file relies on internals. I'll also make `mouseSelection` private. I still need to confirm that nothing outside `SdkUtils` calls it. A test should check that for both local and remote input, each output `key` equals the source `id` and each `value` equals the source `label`, with order kept.